The reactivation lock tests feed the watch's reply straight into SAJSONReceiver.onDataAvailable, using a hard-coded device address. That skips the path a real message takes from a connected watch. Because of that, the tests can pass even if the connection layer never routes "mgr_reactivationlock_set_res" to the right handler. I want both cases checked from a watch that is actually connected and sends its answer over that link: success turns the lock on, and refusal keeps it off and carries the watch's reason. The other watch-facing tests should move to the same entry point so they all behave alike.

Each test in ReactivationLockTest calls SAJSONReceiver.getInstance().onDataAvailable directly. It passes the DEVICE constant, the message id as a separate argument, and a bare JSONObject holding only "result" (plus "reason" on failure). This only proves the receiver reacts once the message is already in hand. It does not prove that a paired watch's message reaches the receiver, so a wrong routing entry or a missing device registration would go unnoticed.

I am switching the tests to PairedWatch.connect(application).send(...), the same helper the location, gallery, backup and update-page tests now use. The message has to carry its own "msgId" field, because send takes one JSON envelope and not a separate id argument, so I add "msgId" to the payload. With the helper connecting the watch, the local DEVICE constant is no longer needed here. The sibling tests read PairedWatch.ADDRESS when they need the address, but this class only checks preferences and broadcasts that do not depend on it, so I drop the constant. The local context variable goes too, and the assertions now pass RuntimeEnvironment.getApplication() to lockSetting directly.

The assertions stay the same. Success must store "true" under reactivation_lock_setting_value in the encrypted scs_pref_RL preferences and announce the completed intent with result "success". Failure must store "false" and pass on reason 3. One open question is timing. The backup test has to poll and call watch.idle() because the host manager's worker thread is involved. I expect the reactivation lock handling to finish on send, as it did with the direct call, but if the broadcast shows up late I will need to idle the looper before asserting.